When grandma sits on the bench to knit, the cat never joins her. It keeps wandering, so the knitting scene has no partner to sit beside her and play with the clew. Grandma's knitting should call the cat over to sit by her on the bench, as the dog comes to its scenes.

CatWanderBehavior.handleActivity returns PASS for every id, so an "activity_knit" request from grandma is turned down. KnittingActivity already has a SitOnBenchTask that seats a partner by her, but the cat never reaches it. When the cat has no current activity, I'll accept "activity_knit". I mark the cat as going to it, clear the script controller so its wander stops, and put it on the bench's level. Setting currentLevelId to WalkLevel.LevelId.BENCH is needed because its walk to a scene keeps to its own level. Then I queue a GoTargetActivity toward knitting.SitOnBenchTask() with motion "run", since grandma waits only ten knitting loops. A SetModeCommand("walk") comes after so it walks again.

Cat also needs a doRequestActivity that hands the request to its ScriptSpineActor script, the way the dog and cow do. KnittingActivity's end branch should reset the cat's activity, or it would think about the knitting again while walking on. The "clew" test action should also start a looping cat wander. The test should check that stand_to_sit comes before the cat's grandma/knitting clips.